The guide and strategy classes still reach through the event-bus helper to a separate UI bus object to post and remove sticky events. This is out of line with how event posting is expected to be called now. R8UserGuide's sticky handling should use the helper's own calls directly while keeping its current behaviour.

In R8UserGuide the trigger path does its sticky work through EventBusHelper.UIBus. It removes any sticky ReplacedByR8Event and posts R8UserExtraEvent. It then removes any sticky R7UserGuideEvent and posts R8UserGuideEvent. Each removal comes before its post, so a leftover R7 guide event is not delivered along with the R8 one. The other strategies (R4, R6, R10, O, P, Q, NUserGuide) and RandomLoverChecker make the same kind of call, so this one file has to move in step with them. I am routing every call through removeStickyEvent and postSticky on EventBusHelper itself, so callers stop depending on the UIBus member.

The order has to stay exactly as it is. Each removal must still come before its matching post so the comment above it stays true. I will need to confirm that EventBusHelper's own methods target the same bus that UIBus did, because otherwise subscribers might miss the events. A test should check that after the trigger runs, R8UserExtraEvent and R8UserGuideEvent are sticky and ReplacedByR8Event and R7UserGuideEvent are not.